The list screens wire pull-to-refresh through a homegrown OnRefreshListener in app.ui.refresh, which hands back a concrete com.simple.smartrefresh SmartRefreshLayout. Other listeners use unclear x5.b and x5.a_2 interfaces. Refresh handling should go through the standard SmartRefreshLayout listener API, so every screen's refresh behaves the same and stays easy to maintain.

GzsHallListener implements app.ui.refresh.OnRefreshListener, and its onRefresh receives a com.simple.smartrefresh.layout.SmartRefreshLayout. In the body, the parameter is only checked for null and used to trigger the activity's reload. Its listed interfaces also include adapter callbacks for item clicks, and none of those change. The refresh body never uses anything specific to the concrete layout type. So I can switch the import to com.scwang.smart.refresh.layout.listener.OnRefreshListener and type the parameter as the RefreshLayout interface from com.scwang.smart.refresh.layout.api. The method body stays the same.

This can't be done in one file alone. Every class that implements the old interface has to move together, or some registrations stop compiling. That includes TripartiteJigouListener, BuyerOrderDetailsCallback and DispatchHolder. Classes on x5.b, alone or paired with x5.a_2, need the same change: MyWeiquanListener, KyxmRefreshListener and KycgRefreshListener. Their c(...) and a() methods become onRefresh and onLoadMore. The setOnRefreshListener call sites probably need a look too. A test should confirm that a pull-to-refresh on the hall list still reaches the activity's reload from the first page.